The banner request's result map reports "msg" and "result" taken from the inner data object instead of the top-level response, so callers see the wrong or empty message and result status. Both should come from the response itself, matching where the banner list already comes from.

Right now, in the success branch after bean.getResult() equals 0, `json` is set to bean.getData(). The "message" and "result" strings are then read from that data object. The banner array, though, is read from response.optJSONArray("data"). So the map mixes two levels. The top-level fields the server actually sends sit on the response, and they probably do not exist on the data object at all, which is why callers get empty strings. The simplest fix is to point `json` at `response`, so everything the map holds comes from one object. I prefer that to also pulling the array through the bean: the array read already works, and it is the odd one out only in name.

"result" stays a string through optString, separate from the integer the bean checks. That keeps the value type callers already get. A missing array still gives an empty list. A test should feed a response with top-level message and result and check that both appear in the map. It should also check that a response without "data" still returns an empty banner list. Any callers that worked around the empty values probably need a look.